Several Robolectric test classes each carry their own private copies of the same two steps: fetching the GoogleMap from an activity's map fragment and waiting until it is handed over, and typing an address, waiting for exactly one place suggestion and tapping it. The copies have drifted slightly (some check that the adapter is non-null, some do not). I want one shared way to do both from the test utilities, so every screen test behaves the same and new tests don't re-copy the boilerplate.

Today the Ui test helper only waits for background work and taps RecyclerView rows. Each test class builds the rest itself. AddPlaceActivitiesTest has a `search` helper and inlines the map lookup with fully qualified names. HomePageActivityNewTest has private `map` and `choose` methods. HomePageActivityTest's `pick` and its map array repeat the same pattern again. Only the AddPlaceActivitiesTest version guards against a null adapter before calling getItemCount; the others would throw inside the wait if the adapter isn't attached yet. I'll move both steps into Ui. For the map, I pass the FragmentActivity and the fragment id, since the id differs between screens (R.id.map and R.id.addHomeMap). For suggestions, I pass the Activity, the field id and the text. All these screens appear to share R.id.rvPlaces for the list, so it can stay fixed inside the helper. I'll take the null-safe condition so every caller gets it.

HomePageActivityTest's `pick` also waits for the list to go GONE after the tap. That check is specific to that screen, so it stays there as a wrapper, re-finding rvPlaces by id. The callers then drop their private helpers and now-unused imports (EditText, SupportMapFragment), and map variables become a plain GoogleMap instead of a one-element array. Ui needs imports for FragmentActivity, SupportMapFragment, GoogleMap, EditText and the app's R. No new test is needed. The existing route, camera and save tests should pass unchanged through the shared helpers.